The qifutai pray module still calls the external `qifu.QiFuApi` for common request headers, gift-purchase callbacks, Buddha and offering data, and the BC page config. These networking helpers should live inside the module's own http package, so that the module stops depending on the outside `qifu` package and keeps all its network entry points in one place.

Right now `BuddhaUseExplainVM` builds the gift-detail request by taking headers from `QiFuApi.addCommonParams()`. It attaches them only when they are non-null, then fetches `QIFU_PRAY_GIFT_DETAIL` with `IF_NONE_CACHE_REQUEST`. The same `QiFuApi` dependency shows up across the module: the icon and offering loaders, the score and fude record view models, `WishViewModel`, the pay result listener, `WishFragment`'s `getCSBCPageConfig("220")`, and `QifuOfferUtil`. Each of these ties the module to the `qifu` package.

I'll point every caller at `mmc.fortunetelling.pray.qifutai.http.PlusNetManager`. It should expose the same method names and signatures, so each call site only needs its import and receiver swapped. I won't use a local wrapper that delegates to `QiFuApi`, because that would keep the external dependency in place. The nullable return of `addCommonParams()` has to stay nullable, because the `if (headers != null)` guard depends on it. I'll also update the comment so it names the new owner. After that I need to check that no `qifu.QiFuApi` references remain anywhere in the module. A test should confirm that the gift-detail request still carries the common headers when they are present, and that it goes out without them when `addCommonParams()` returns null.